The slider test stops once tapping the deposit slide starts WebViewActivity with the right "target" extra. It never checks that the web screen actually loads that address. A regression in how WebViewActivity reads "target" would pass unnoticed, so the test should also confirm the page loads it.

Right now the test grabs the next started activity from the shadow of the slider activity. It asserts that the component is WebViewActivity and that the "target" extra is "https://info.example/deposit". That covers only the hand-off. Nothing checks that WebViewActivity reads the extra and sends it to its WebView. A second test class just for WebViewActivity is an option, but reusing the intent already captured here is cheaper. It tests the real extra the slider builds, not a hand-made copy.

I plan to build WebViewActivity with Robolectric.buildActivity, pass it that same intent, and call setup(). Then I find the WebView and assert, through the shadow WebView's getLastLoadedUrl, that it loaded the deposit URL. There is probably no view id to look it up by. My guess is that the activity puts the WebView directly as its content view, so I'll take child 0 of android.R.id.content and cast it. If the layout ever wraps the WebView, that cast fails, and I should confirm the layout before relying on it. The test also needs imports for ViewGroup and WebView.